The app still calls its backend API endpoints over plain HTTP. One example is the check-in status request in LanucherActivity, and many other screens do the same. Every API request the app makes should go over HTTPS, so that session IDs and user data are not sent in clear text.

LanucherActivity builds a map with CST.JSON_SESSIONID and CST.JSON_CHECK_TIME. It passes the map to WebServiceUtil.getJsonFormNet together with a hard-coded http:// URL for the get_check endpoint. The same pattern of full literal URLs passed to getJsonFormNet repeats across SplashActivity, UpdateVersionDownload, HelpCenterApi, MyMessageActivity and other classes. The cause is simply the scheme written into each literal.

A shared base-URL constant would be cleaner. Because each call site writes its own literal, though, the smallest consistent fix is to switch every scheme to https:// and leave hosts, paths and parameters alone. I still need to search the whole project for any remaining "http://" API strings so none are missed. I also need to check that WebServiceUtil's HTTP client handles TLS and redirects properly. To test it, request get_check after launch and confirm the callback still gets parseable CheckInBean JSON over HTTPS.